The printer classes use throwaway local names such as `n`, `n2`, `n1`, `gross1` and `txSoldQty2` for padding counts and printed values. Maintainers struggle to tell what each value is when adjusting receipt layouts. Across the issue printer and its sibling printers, these locals should get descriptive names, and the printed output must not change.

In the Bluetooth issue printer, the header pads "No" so its colon lines up under the date label. The pad width is the date label's length minus 2, and it is stored in a local called `n`. Further down, the total-quantity row is right-aligned on 32 columns. That gap is 32 minus the lengths of the formatted total and its label, and it lives in `n2`. Neither name says what it counts. I'll call the first `noPadLength` and the second `spaceCount`. The arithmetic, the `repeat` calls and the strings passed to `printLine` all stay exactly as they are.

A wider rename would also mean touching unrelated code, so I'm limiting this to these poorly named locals. The sibling printers carry the same kind of names, so I'll apply matching names in each one. The EPOS issue printer's 48-column gap also becomes `spaceCount`. The `txSoldQty`/`txSoldQty2` label/value pairs become `totalLabel`/`totalQty`, and the row strings become `row`. A regression test should compare printed output before and after, with special attention to the "No" padding and the right-aligned total line. That includes a label long enough to make the space count zero or negative, which probably needs a separate look at what `repeat` does in that case.